The comment-posting path calls `.subscribe(...)` on the `contentCheck` stream with a handler named and built around a Subscriber. The handler should follow the Observer convention so it matches the stream type and the rest of the comment utilities. Posting must behave exactly as it does now.

In `CommentControlFactory`, when a comment needs a content check, the code calls `contentCheck(params1)` on a service. It runs on `Schedulers.io()`, observes on the Android main thread, and subscribes with `AddCommentSubscriber(params, dispatcher, contentConfirm, context)`. Otherwise it calls `AddCommentUtils.sendComment` directly. The handler class in `com.dravator.basic.dao.utils` is being reworked as an Observer, probably to match an Observable-returning `contentCheck` on the newer RxJava API, and it is renamed `AddCommentObserver` with the same constructor arguments. So here I only change the import and the construction site. The arguments stay as they are, and so does the scheduler chain.

The class itself lives in another file. I still need to check that its callbacks (probably `onSubscribe`, `onNext`, `onError`, `onComplete`) keep the old confirm and send behaviour. I also need to search for any other `AddCommentSubscriber` references. A test should confirm that a checked comment still reaches the dispatcher or the confirm dialog just as before.